The RN block detector reports an "rn_block" event when the `mqt_js` thread is only idle, for example sleeping or parked while it waits for its next message. Only real blocking work, such as a busy JS call, should produce an event. Otherwise idle apps emit false block reports.

The existing test in RNBlockModuleTest starts a busy `mqt_js` thread and expects an `rn_block` event with duration of at least 200 and a stack that mentions `busyJsThread`. That covers detection, but nothing checks the opposite case. A JS thread that is just waiting for its next message looks much the same from outside: it is alive, it has not moved past a stack, and it stays that way well past the threshold. If the detector keys only on how long the thread stays put, or on its thread state, an idle thread probably counts as blocked. I still need to look at how the module samples the thread to confirm which of these it uses.

I want to pin this down with a test that goes alongside the busy case. It starts a thread named `mqt_js` that only calls `Thread.sleep(800)`. That stands in for an idle wait, is long enough to cross the block threshold, and sleeps rather than spins. The test calls `onReactContextInitialized` through `ModuleManager`, joins the thread, and then asserts that `received.poll` with a one-second timeout returns null. That needs an `assertNull` import. If the detector misfires, this test fails, and I can adjust detection until it passes while the busy case still reports.